On the repair service map screen, one aunt or company with a missing or malformed latitude or longitude quietly stops the rest of the markers from being drawn. Everyone after the bad entry disappears from the map. If the aunt list fails, no companies appear at all. A null aunt list also hides every company. Users therefore see far fewer nearby providers than the server returned, and nothing in the log explains why. A bad entry should cost only its own marker and leave a trace in the log. A missing list should not affect the other list.

Right now the result handler parses an AuntResult and calls setAuntInMap and then setCompanyInMap inside a single try whose catch is empty. Each setter loops over its list and builds a LatLng with Double.parseDouble on the entity's latitude and longitude strings. That call throws on a null or non-numeric value. The exception leaves the loop, skips the second setter if it came from the aunt pass, and is swallowed. A null auntList fails the same way on its size call, so companyList is never drawn. Markers added before the failure stay on the map, and the existing comment records this behaviour.

The fix is to make the failure per entry. In each loop I wrap only the LatLng construction in a try that catches RuntimeException. That covers NumberFormatException for bad text and NullPointerException for a null string. On a catch I log with the activity tag and `continue`. The LatLng stays final and is definitely assigned before the anonymous marker callback captures it. In the handler I guard each setter with its own null check, so a missing list skips only that list. I keep the outer try as a backstop for anything else, such as Gson producing odd data, and I update the comment there. I could instead move the catch around the whole setter call, but that still drops the rest of the list. Pre-validating strings with a regex would duplicate what parseDouble already decides.

Edge cases include a valid latitude with a bad longitude, which the same catch handles, and a list that holds null elements. A null element would throw on the getter inside the caught block, so it is skipped too. The Glide bitmap callback is untouched.

DairyWashActivity, ServeRemovehchoActivity and ServeWastelandActivity use the same pattern, so they get the same treatment and comment updates. A test should feed a list with a bad entry in the middle and check that the markers on either side are added. It should also check that a null aunt list still yields company markers.